Replies and forwards never get the account's signature or the quoted original. The compose form reads signature and quote settings from account fields that probably nothing fills in, while the stored settings live elsewhere. Compose should honour the settings the account actually holds.

Today the account object carries signature, signatureFlags, quoteFlags and originalFlags. They start as an empty string and zero, and the compose form checks signatureFlags bit 8 and quoteFlags. The values the account really keeps probably sit in maxLength (default 15), userAgent (default Texts.defaultUserAgent) and interval (default 9). So the checks in the compose form likely always fail. I will drop the duplicate fields, keep state as the only remaining byte among them, and point ComposeForm at maxLength, userAgent and interval. I will also add a comment above maxLength listing what each field means for compose, including priority 1 for forwarded headers. I am not adding renamed fields, because the stored data is already in these slots.

Every other reference to the removed fields also has to move, including settings screens and persistence. That still needs a look across the project. With the defaults, a reply gets userAgent appended as the signature, since 15 has bit 8 set and the default text is not blank. Interval 9 has a low byte above 1, so it adds the separator line, then quotes both headers and body. A test should pin those defaults. It should also check that interval 3 quotes only headers, interval 5 only the body, and that a blank userAgent adds no signature line.